In the physical examination query screen, the local variable that holds the hospital returned from the hospital picker is named `hospitalBean`. That is vaguer than the `SimpleHospitalBean` type it holds, and it reuses a name that other activities use for different beans. Rename it so the result-handling code reads clearly, with no change in behaviour.

In onActivityResult, for CHOOSE_HOSPITAL_REQUESTCODE, the code reads the "SimpleHospitalBean" parcelable extra into a local named hospitalBean. If it is non-null, the code sets tvHospitalName from getHospitalName, builds hospitalCode by appending "" to getHospitalCode so it becomes a String, and calls getList(true). The logic is fine. The problem is naming. SearchHospitalActivity also uses hospitalBean, in its internet-hospital URL branch, and a reader moving between files can easily mix the two up. I'm renaming the local to simpleHospitalBean to match its type, the same kind of cleanup as list2 becoming historyList and typeBean becoming uploadBean elsewhere.

I'm only renaming. The extra key "SimpleHospitalBean", the null check, the string conversion and the getList(true) call all stay exactly as they are. The name is local to this case block, so nothing outside it needs to change. No new test is needed. The existing flow of picking a hospital, seeing its name, and rerunning the query with the current dates should behave the same as before.